The saved-game fields in GameConfig have names that do not match what they hold. For example, "stage" holds the player's X position, "timer" holds the score, and "tickCount" holds the game state. Anyone touching save, restore or pause logic is easily misled. Rename the fields to describe their contents, with no change in behaviour.

Today GameConfig carries static ints whose names contradict their use. buildBoard and saveState move player.posX and posY through "stage" and "bonus". saveState writes the current gameState into "tickCount", and restoreState and pauseGame read it back from there. The spawn flag, spawn type, spawn level and panel offset sit in "paused", "highScore", "kills" and "combo". saveScore ranks "timer" as the score. The loader in PhantomSpider parses record 1 into these same names. A comment even has to explain why the state lives in tickCount.

I rename each field after what it holds: playerX, playerY, score, gameState, spawnRequested, spawnType, spawnLevel and panelX. I keep the types and initial values, and I do not reorder record 1. Every reader and writer has to follow, including the loader, the canvas, and probably the record-writing code, which still needs a look. A save and restore round trip should give back identical position, state and spawn data, and for a continued game the same score.